The trail replay screen and its view model spell the location-type filter value as "excLocateTyep" in a local variable and in the QueryTrail parameters. The misspelling is easy to mistype and makes the code harder to search, because the request key is already spelled "excLocateType". Please fix the spelling everywhere it appears so the names match the request key. Behaviour should not change at all.

When the confirm button is tapped, the handler sets a local string to "2" if the LBS filter checkbox is checked and to "0" otherwise. It then calls one of the two QueryTrail overloads with "11", "13", or "2000" plus the start and end times, depending on the type. That local is spelled excLocateTyep, and so are the parameter names of both overloads in TrailReplayViewModel. The map key those overloads write, "excLocateType", is already correct. So the typo only affects identifiers and never reaches the request.

I'm renaming the local and both parameters to excLocateType. Java passes arguments by position, so renaming parameters cannot break any caller. I'm also leaving the method name QueryTrail alone, because renaming it would touch callers for no gain here. A search for the old spelling should probably also cover layouts, other callers, and docs. No test needs new assertions. Existing checks that the params map carries "excLocateType" as "2" or "0", plus "top" or "topnum", should keep passing unchanged.